The friend list loader still points at the old application class, TaoApplication, for its channel ID. That class is being replaced by TaobaoApplication, so this code stops compiling against the current app module. The friend list request needs to keep sending the right TTID with each page.

Right now FriendListData builds its paged friend-list request with RemoteBusiness.build(mContext, request, TaoApplication.getTTID()). It registers itself as the MtopListener, sets a bizId of 37, and calls startRequest with GET_FRIEND_LIST. The application class has been renamed to TaobaoApplication, so the import of com.taobao.tao.TaoApplication and the static getTTID call no longer resolve.

The smallest fix is to switch the import and the call to TaobaoApplication.getTTID(). I assume the renamed class keeps the same static getTTID signature, which still needs checking. I'd rather not pass the TTID in from the caller or cache it, because that spreads the rename into unrelated code. Other classes that still reference TaoApplication will need the same edit. A test should confirm that the friend-list request still carries the application's TTID and that paging through setPageStart and setPageCount is unchanged.